The older screens with the tool bar lack the app's slide-out menu. A page cannot open the left menu from the home button, and it cannot show its Pack'n'Go drawer at the bottom. Both drawers can also end up open together. Pages have nowhere to keep a requested comment while the forum login runs, and they cannot play a video with its preroll and postroll ads in the video player. These screens should offer the left menu, an optional bottom drawer that closes when the menu opens, comment handling through login, and ad-aware video playback.

Today the activity is a plain AppCompatActivity. It shows its layout through setupDrawerLayout, and its message dialogs swallow a BadTokenException when the screen is already gone. It has no menu drawer, no notion of a page's bottom drawer, no pending comment and no way to start video playback. Pages and helpers that expect these things on their host activity have nothing to reach.

I plan to add a second layout entry point, setContentLayout, next to setupDrawerLayout and leave setupDrawerLayout alone. Screens that want the drawer library call setContentLayout. It attaches a MenuDrawer on the left, inflates the page layout as the drawer's content, sets the menu view from R.layout.spon_menu_drawer and sizes it. The listener interface and the side constant in the drawer library have short names whose meaning is unclear: the interface is MenuDrawer.a with a callback a(int, int), and the side is h.LEFT. I implement that callback on the activity itself, so no extra listener object is needed. I keep the inflated layout in drawerLayout so subclasses can still find views in it. drawerMenu, contentMenu and userComment are public fields because fragments and UserCommentTask work through the activity. UserCommentTask already takes a SponSlideMenuActivity and calls showDialog on it.

The menu width is the smaller of four fifths of the screen width and 320 dp. Pixels come from the display metrics' widthPixels, and the dp cap uses density. This keeps phones from getting a full-width menu and keeps tablets from getting a huge one. When the state callback reports STATE_OPEN, I close contentMenu, but only when contentMenu exists, drawerMenu exists and the menu is actually visible. That guard matters for three reasons. Many pages never create a content drawer. A screen that never called setContentLayout has a null drawerMenu. The same listener may also report the content drawer's own opening, and that must not close the drawer that just opened.

playVideo2 builds an intent for VideoActivity. It always passes the video url as pathContentVideo and the user agent from UrlUtils.getUserAgent. It adds pathPrerollXML and pathPostrollXML only when the VideoInfo says showAds, so an ad-free video never gets stale ad addresses. Because showAds defaults to false in VideoInfo, unresolved ads simply play without them. I still need to check that the menu layout resource exists and that VideoActivity reads exactly these extra names. I also need to look at which subclasses should switch to setContentLayout.

Tests should check several things. The menu size has to be 0.8 of the width on a narrow screen and 320 dp on a wide one. An open event closes the content drawer only when all three conditions hold, and it does nothing with a null contentMenu. The video intent has to carry the ad extras exactly when showAds is true.